Several test classes that use the stub merchant server each keep their own copy of the same helpers. Each one logs in through the launcher screen and opens the main screen from the intent it started, checks which activity a tap launched, and reads a view's text. These copies are starting to drift, with different names and slightly different checks. The tests should share one version of these steps, so a change in how login or navigation works needs one fix, not one in every test class.

Right now MainScreenJobsTest has its own private logIn. It fills login_mobile_edt and login_psw_edt, taps login_btn, waits until the login activity is finishing, and builds MainActivity from shadowOf(login).getNextStartedActivity(). It also has a private text(MainActivity, int). The log-out test reads the next started intent by hand and asserts that its class is LogOutDialog. OrdersTabTest (loginToMain, openStarted, list, text) and CouponCheckJobTest (logIn) repeat the same steps almost word for word.

Since all of them extend ServerTestBase, I'll move the helpers up into it as protected statics. That means logIn built on a tryLogIn, a next(from, cls) that asserts the component class, openStarted, and text overloads for an Activity and for a View root. I'll drop the local copies. In this class the log-out test then uses next(main, LogOutDialog.class) to get the intent it still passes to buildActivity. I prefer this over a separate utility class because the helpers already lean on tap and waitUntil in the base. CouponCheckJobTest's own method needs a new name, probably logInOnHome, so it doesn't hide the base logIn. Its tests still have to be pointed at that name.

I have to watch for calls that now resolve to the base overloads. text(main, id) should pick the Activity version, and MainActivity is an Activity, so that works. The imports that are no longer used in this file need a look too. The existing tests should pass unchanged. They pin down the login flow and that tapping log out launches LogOutDialog.